The customer appraisal screen sets up its pull-to-refresh container through single-letter calls like h(true), g(false) and a(), plus a cast to an unclearly named listener type. Nobody can tell what these do, and they don't match SmartRefreshLayout's documented API. I want the screen to use the library's readable calls with its behaviour unchanged: refresh on, load-more off, and an automatic first load.

In the view setup, the fragment calls refreshLayout.h(true) and refreshLayout.g(false). It then registers a lambda cast to e.l.a.a.f.d_2 that runs loadAppraisalList. At the end of setup, a bare refreshLayout.a() starts the first refresh, as the existing comment says. These names hide the intent. I read them as: enable refresh, disable load-more, set the refresh listener, and trigger an automatic refresh. The same pattern shows up in the check-in, interior, store tree and quick goods fragments, which get the same treatment. That keeps the mapping consistent: h is setEnableRefresh, g is setEnableLoadMore, a() is autoRefresh.

I keep the explicit cast on the lambda, now to OnRefreshListener, so the setter resolves without ambiguity. That needs the import from the smartrefresh listener package. Leaving the letter calls in place with comments would explain nothing, so named methods are better. Nothing else in the fragment should change. The toggle logic and its tag handling are untouched. A test should check three things: the initial automatic refresh calls loadAppraisalList once, pulling down calls it again, and load-more never fires. Whether loadAppraisalList finishes the refresh indicator still needs a look.